Broadcast action names such as "rock", "jazz", "stopmusic", "stop", "notifylist", "success" and "start_search" are written as raw string literals at each sender and each receiver, spread across the services, fragments, activities and adapter. One typo on either side silently breaks a message. The wanted outcome is that each action name has a single shared definition, so senders and receivers cannot drift apart.

In the music service's receiver, onReceive compares the intent action against literal strings. The four genre actions each read the "code" extra, defaulting to 1, and print it. "stopmusic" calls pause() and "stop" calls stop(). The matching senders live elsewhere: MusicFragment sends the genres with codes 11 to 14 and "stop" with code 20. The same pattern holds for "notifylist", "success" and "start_search" in other classes. Nothing ties a sender's spelling to its receiver's, so a mismatch would only show up as a handler that never fires.

I will point every comparison and every broadcastSend call at named constants in the shared Config class. A few files need the Config import. The string values must stay the same, because intent filters registered elsewhere probably still use the raw strings, and I still need to check those filters. The receiver logic and the code extras stay as they are. A test should send each action and check that the matching branch runs, including pause for STOPMUSIC and stop for STOP.